On the Library tab, tapping a card (a note presented as a card) opens it on the current tab like any other item, so there is nowhere to read or edit the card's note in place. A tapped card should open the Card sheet over its note. Text typed there should be saved to the note, and the sheet should give access to the card's connections.

Today LibraryContent hands ArticleCards.Content a state that onCardSelected receives as menuState but never writes. Every tapped item goes to controller.openReaderTab or controller.openTab, unless the library has no workspaceId. I'm making onCardSelected check ItemUtils.classifyItem for ItemKind.CARDS and set the item into that state, which is openedItem here. LibraryContent then watches it the same way it already watches connectItem for connectionsSheet: when it holds a WorkspaceItem, it calls cardSheet with the library's workspaceId, the controller and openedItem, so that Close or dismissing the sheet clears the state. Reusing the existing state and the existing pattern is simpler than opening a new tab type. Non-card items keep their current reader-or-tab routing.

The sheet needs NoteEditViewModel to open the note, and typing must reach updateContent. ForwardingFunction probably needs a kind for that. The LibraryItemSheet invoke cast should pass an int. The doc comment on LibraryScreen needs updating too. A test should create a card-presented note, tap it, see Connections and the note text in the editor, append text, and confirm that the server content updates.